The POS bill always goes to the pattern's default cash customer. The screen has no way to pick another customer or to scan a customer's QR code, so the payment dialog never offers credit (Futures), even to known customers.

The "Change display format" row in the POS menu does nothing.

Cashiers should be able to choose or scan the bill's customer, as they can on ordinary bills. A real customer should be allowed to buy on credit when the user has that right. A reopened bill should keep its customer. The style switch should take effect at once and stay with that pattern.

Right now POS passes posPatterns.defCustGUID straight into addRowBill and modifiedRowBill, so every saved bill carries the cash customer. The print path calls showPayment with a hard-coded false for the futures option. When a saved bill is loaded, TypeBill and PayType are read back but StateBill and CustomerGUID are not. changeStylePos is an empty method, and closeDialogCust is an empty void. isTouchPos is fixed when the pattern loads: it is true when the pattern's Type is not 1 (or when it was already true, as for the catalogue). onCreate shows the materials grid only in that case.

The core need is a customer field on the POS screen. I want the same CustomersEdit the bills use, so lookup and dialogs behave the same. I mark it isPOS, execute it and call addWherePos. Its OnSetGuid listener sets payType: the pattern's defPayType for the cash customer, defPayCust for anyone else. It then calls setChangeCard(true). Loading a saved bill and clearing for a new one must use setGUIDNotEvent, so restoring the customer does not overwrite the stored payType. On load I also read StateBill and CustomerGUID. A small getCustomerGUID wraps the field and falls back to defCustGUID when editCustomers is null. That covers a screen without the field, probably the catalogue, which still needs a look. addRow and modifiedRow then use it.

For credit, I compute isShowFutures before showPayment. It requires a customer that is neither the cash customer nor the all-zero GUID, and ArbDbUser.isView("allow_futures"), matching the bills. I prefer this to always enabling Futures because the cash customer must never end up with an open balance.

Scanning reuses the barcode handler. After the composite search fails, a 36-character code is tried as a customer GUID. closeDialogCust becomes boolean and checks that a row exists in Customers. Only then does it close the field's dialog and call setGUID, which fires the listener so payType follows. An unknown 36-character code returns false and falls through to the usual select-all, so it is not taken for a customer.

For the style, I keep the choice per pattern through Setting.setStylePos and Setting.getStylePos. Here -1 means no choice yet, so the pattern's own Type still decides; otherwise 0 means touch and 1 means sales. This overrides the type check without touching the pattern itself. The existing "|| isTouchPos" stays in front, so the catalogue remains touch. changeStylePos flips isTouchPos, stores it, and shows or hides the materials grid through a shared showStylePos that onCreate also uses. It sets the flag on detailsAdapter, so PosAdapter's isTouchPos must become package-visible, and re-sets the adapter so existing lines are rebuilt with or without + and -. Elsewhere I need the editCustomers view in the pos layout and the two Setting methods. PosAdapter also lets negative lines through where cancelling is allowed.

Tests should pin down several things. Choosing a customer, or scanning his QR, keeps him and the credit pay type on the saved bill, and merging carries both into the bill and its entry. The cash customer gets no Futures. A bill without a customer is refused with meg_check_customer; I still need to confirm where that check lives. The menu row switches to the sales style at once: grid gone, lines without + and -, and the row count unchanged. Reopening the pattern keeps the sales style. Switching back stores 0 for the pattern.